When a download finishes but its entry has already gone from the system download manager (removed or cancelled), the completion handler crashes because it reads from an empty query result. It should do nothing in that case. Separately, checking an APK's minimum SDK leaves the opened archive unclosed.

In the download-complete handling, the code queries the DownloadManager and returns only if the cursor is null. It then calls moveToFirst without checking the result and reads COLUMN_LOCAL_URI and COLUMN_ID. If the download was removed before the broadcast is handled, the cursor is non-null but empty. The reads then throw instead of quietly skipping the install. I am folding the moveToFirst result into the same early-return guard. That is simpler than wrapping the column reads, and the existing try block around the query still closes the cursor. A test should start a download, remove it, fire completion, and assert that no install activity is started.

In checkApkMinSdk, the ZipFile is opened inside a plain try and probably never closed. That leaks a file handle on every check. Turning it into try-with-resources closes the archive on every path, including exceptions from a missing manifest entry or from parsing. The entry lookup and the parsing stay as they are.